Nothing records how many keep-alive PONG answers the client has received, so it is hard to tell whether the server connection is answering. When the world is loaded, the new player is also not reachable through the player class's own current-player reference. Both should be available to other code.

Today `handle` treats a PONG frame only by clearing `GameState.pendingRequest` and resetting `GameState.requestDeadline` to 0. Nothing counts these replies. When the world is set up, the player is assigned to `AppContext.player` and `GameMain.player`, but `Player.current` is left untouched. So any code that reads `Player.current` probably sees a stale or null player after a world load. I will add a public static counter next to `reward`, bump it in the PONG case, and fold `Player.current` into the existing chained assignment so all three references always point at the same object.

A plain counter is enough. It needs no timestamps, and it leaves the existing pending-request logic alone. I still need to check that `Player.current` exists as an assignable static and that readers of it tolerate the change. A test should feed PONG frames and check that `pongs` rises by one each time while `pendingRequest` ends false. It should also check that after a world load, `Player.current` is the same object as `GameMain.player`.